Bindings marked as activity-retained scoped cannot be installed in the activity-retained component today, because that component carries no matching scope, so the Dagger graph fails to build. Activity-retained scoped objects should build and survive configuration changes the way view models do.

Inside MagnifyingApp_HiltComponents, ActivityRetainedC is a plain @Subcomponent. It is the parent of ActivityC and ViewModelC, and its doc comment says view models outlive a single activity instance but not the retained scope. Because the subcomponent declares no scope, Dagger probably rejects any binding annotated @ActivityRetainedScoped that lands in this component. Such a binding cannot be held once per retained lifetime either. I want the component itself to carry the scope, which means annotating ActivityRetainedC with @ActivityRetainedScoped and importing dagger.hilt.android.scopes.ActivityRetainedScoped.

The scope belongs on the component, not on the individual bindings. That keeps it in line with how the singleton component holds its own scope, so each level of the hierarchy owns exactly one scope. The other files that change with this probably add or move the scoped bindings, and those still need a look so that none of them ends up under the wrong component. A test should check that a scoped binding resolves to the same instance for every activity within one retained lifecycle. It should also check that a new retained component gets a new instance.